When I'm signed in and scroll the Notes tab, paging from the server goes wrong as soon as a note has a child. The server sends a child right after its root, before the next root. After that, the next page no longer starts after the last root note I've loaded, so notes get repeated or skipped and the list can stall before the oldest notes appear. The same fetch pattern is used for topics and tags. Every root note should arrive once, in order, with its children under it, all the way to the last page.

The paging jobs read a page of notes as a JSON array. They count root notes, meaning those with an empty parent_id, in i. When the page is full, they store the id at arrJson.get(i - 1) as the cursor for the next request. That index is the last root only if every root comes before every child in the array. The server interleaves children right after their parent, so once a page holds a child, position i - 1 is a child or an earlier root. The cursor then points at the wrong place.

The fix I want is to remember the last root item while looping and use it as the cursor. I don't want to try to fix the index arithmetic, because no count of roots can tell where the last root sits once children are mixed in. The arrJson.size() < App.getPageSize() check still decides the last page from the raw array size, and I leave that as it is. TopicsTask and TagsTask share this loop. The Notes tab's own fetch job probably has the same line and needs the same change, which I still need to confirm.

Edge cases: a child can sit between the last two roots of a page, or trail after the final root. In both cases the cursor must be the final root's id, never a child's. A full page with no root at all would leave lastRoot null. That seems unlikely from this server, but I should keep it in mind.

The test should go through the real sign-in screen, with the token cleared first, so MainActivity starts from an empty cache. It posts 45 root notes with descending client_created_at, and a child under the 19th and 39th newest, dated earlier so the server places it between roots. It then scrolls to the end twice and waits each time for the row count to grow. Finally it checks that the oldest note, "Note 44", lands at position 90. Any skipped or duplicated page would shift that row, so the check pins down that paging is exact across pages with children.